The adapters in app.editor.adapter, starting with TemplateCategoryAdapter for the home-screen template categories, are declared against RecyclerView types and methods with opaque names like e_2, a0_2, a(), j() and p(). They don't line up with the public androidx RecyclerView API, so it is hard to see which callbacks they implement, and their comments point at those names too. The adapters should be written against the standard RecyclerView Adapter/ViewHolder API so they read clearly and stay maintainable.

Right now TemplateCategoryAdapter extends RecyclerView.e_2 and overrides a(), j(RecyclerView.a0_2, int) and p(RecyclerView, int). Its inner TemplateHolder extends RecyclerView.a0_2. What these do is clear: a() returns categories.size(), j() casts the holder and binds a TemplateCategoryModel, and p() grabs the context, calls FirebaseAnalytics.getInstance and inflates R.layout.template_home_tools. The names, though, are unclear and are not the public androidx ones. The doc comment on the context field says it is null until p() runs and that j() depends on it, which only makes sense if you already know the mapping.

I plan to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and make TemplateHolder extend RecyclerView.ViewHolder. I'm keeping the base typed to the generic ViewHolder and leaving the cast inside onBindViewHolder, rather than switching to Adapter<TemplateHolder>. That keeps each method body unchanged and makes the sibling adapters (ResourceAdapter3, TemplateAdapter2, FilterAdapter2, StickerAdapter) follow the same pattern. The real API passes a ViewGroup to onCreateViewHolder, not a RecyclerView, so I need to import android.view.ViewGroup. The body still works, because it only calls getContext() and hands the parent to ViewInflater.inflate. I should check that ViewInflater.inflate accepts a ViewGroup parent. I'll also rewrite the context comment so it refers to the new method names.

Nothing changes at runtime. Context is still set in onCreateViewHolder before any bind, as it was before. The other adapters in the package need the same conversion, and there are probably more files with the same issue. Their callers should also be checked for any direct calls to a(), j() or p(). A test should confirm that getItemCount matches the category list size and that a holder built through onCreateViewHolder binds without a null context.